The invoices archive code is full of dead weight: a constant that only feeds unused local variables, locals that just copy fields, and a pictures-directory lookup whose result is thrown away. This clutter makes the click and task handlers hard to read. Remove it without changing behaviour.

In InvoicesArchive, NO_FLAGS is declared as 0. Its only use is being assigned to locals like checkVal or flag in ArchiveClickListener, OpenInvoiceListener, ImagePreviewSetup, ErrorToastTask and InvoiceListAdapter, and none of them reads those locals. The setup code also calls Environment.getExternalStoragePublicDirectory(...).getPath() and drops the result, then assigns File.separator to a variable that is never used. Nothing depends on any of these, so I can delete the constant and the statements that use it in each handler. I can also drop the locals that only copy a field, such as "InvoicesArchive a = this.archive", and have the code use the field directly. Keeping the constant would only leave a name that means nothing.

The one call that could matter is the discarded public-directory lookup. The storage dialog builds its path from getExternalFilesDir, not from that call, so removing it should not change what users see. I still need to search the whole project for any remaining reference to NO_FLAGS or to InvoiceListAdapter.FLAG_NONE, because either one would break the build. Tests should check that the storage dialog still shows the "InvoiceArchive" path and that the camera still opens only when checkAndRequestPermissions returns true.